The enable-account screen does not build against the current project layout. It imports EventBusUtil and KeyboardUtil from stray top-level packages that no longer match the shared utilities under app.util. It also treats ResultCallback as a class to subclass with a constructor call. The screen should compile and behave as before: it should show the keyboard on the account field, send verification codes and enable the account.

This activity still imports eventbus.EventBusUtil and util.KeyboardUtil. It calls KeyboardUtil.showKeyboard on etAccount after a 500 ms delay. Its two network callbacks, the enableMember request and the sendCode request, are written as object : ResultCallback<...>(), which assumes ResultCallback is an abstract class. The sibling screens being moved in the same effort (forget password, settings, login, behavior package) all settle on app.util.EventBusUtil, and the forget password and login screens on app.util.KeyboardUtils. They also implement ResultCallback without parentheses, so ResultCallback is probably an interface now, and the constructor-call form will not compile. The keyboard helper is named KeyboardUtils there, not KeyboardUtil.

I'll only point the imports at app.util and rename the call site to KeyboardUtils.showKeyboard, keeping the same field and delay. I'll drop the parentheses on both anonymous callbacks. I won't add a local wrapper or an alias, because that would keep two names for one helper. The success bodies stay the same: the "启用成功" toast and the result set before finish, and startCountdown after the code is sent. I'll check that KeyboardUtils.showKeyboard takes a View the way the old helper did, and that ResultCallback has no other abstract members these objects must now override. A compile of this module is the real test. Beyond that, a manual run should confirm the keyboard appears and the countdown starts only on success.